When someone upgrades from an older version of the app whose valnoro.db holds an annotation saved without its entity id, the database move at launch goes wrong. Migration seems to finish, but afterwards the app's own database can no longer be written to. Later saves, such as storing user data, hang or fail, so the app is effectively broken for these users until they reinstall. The migration should cope with such a row: it should finish, no longer report that it is needed, and leave the app's database fully usable by the rest of the app.

In DBMigrator, the step that copies legacy rows into currentDatabase opens a transaction, walks the cursor, then calls setTransactionSuccessful followed by endTransaction, all inside the try block. The catch only logs through WDLog, and the finally closes the legacy database. So if anything throws partway through the loop, endTransaction is never reached. An annotation row with a null entity_id is probably what triggers that throw, though the exact failing call still needs a look. The exception is swallowed, the migration carries on as if nothing happened, and currentDatabase is left with an open transaction owned by the migrating thread.

That open transaction explains the symptom. LaunchActivity runs the migration on a worker thread. Any later write from another thread to the same database, such as an insert into user_data through ValnoRoComponentManager.getWdSQL(), then waits on a transaction that nobody will ever end. The fix I want is to move endTransaction into the finally block, next to the legacy close, so it runs on every path. Because setTransactionSuccessful stays inside the try, a failure rolls the partial copy back rather than committing half of it. I could instead add defensive null checks for entity_id, but that only covers the one row shape I know about. Any other unexpected row would still leave the transaction hanging, so ending it in finally deals with the cause.

One edge case I still need to check: if beginTransaction itself sits inside the try and can throw, calling endTransaction from finally might throw on a transaction that never started. I'll check where it is called. If it comes before the try, this is fine. I'm also not trying to handle bad rows any better than today. Rolling back and logging is the existing intent of the catch.

The test should rebuild the failure end to end. It uses SignedIn for an app and account, writes a plain android.database.sqlite valnoro.db with the legacy entity, document_annotations and document_annotation_users tables, and inserts one annotation with no entity_id. It runs DBMigrator.migrate() on a separate executor with a 60-second limit, like LaunchActivity does, then asserts isMigrationRequired is false. Finally it inserts into user_data from yet another thread with a 10-second limit and expects a positive row id. The separate thread matters, because the same-thread case would not show a leaked transaction blocking other threads. The server in SignedIn is stopped in finally.